The shared game context names its fields after the wrong things: the achievement manager is reached as `font`, and others are `camera`, `world`, `input` and so on. This misleads anyone reading or changing the code. Every field should carry a name that says what it holds, and every user should be updated to match.

In LevelMap, two places fetch the achievement manager through `this.screen.game.font`. One is in the slot-clearing branch when the type is not FIELD, which bumps progress 21. The other is next to the sound, spark and camera-shake effect, which bumps progress 23. The field really holds an AchievementManager, so the name `font` is just wrong. Since GameContext is renaming `font` to `achievements`, along with `camera` to `purchases`, `world` to `particles` and the rest, these reads have to follow or the file will not compile.

The edit here is purely mechanical. I keep the null check and the progress ids exactly as they are, so behaviour does not change. Other users of GameContext, such as the game class and the tests, are being renamed as well. I still need to search the project for any leftover `.font`, `.camera` or `.resources` reads on the context. The existing achievement tests only need the new field names. The tests should confirm that progress still reaches the manager and that popups appear as before.